The in-app bookstore search has two gaps. It forgets what the user searched before, so a repeated search means typing it again. It also shows only the first batch of results, so anything beyond that batch is out of reach. The search screen should list the user's past keywords next to the hot keywords, most recent first, let a tap rerun one, and offer a way to clear them. These keywords should be the same history the web search tab keeps. Results should keep loading as the user scrolls to the end of the list.

Today the search screen in LocalSearchFragment shows a hot keyword list and hides it when results appear. search() sends one request to ApiUrls.searchBookUrl(keyword) and reads the "data" array as the whole book list. showResults clears the adapter and adds everything in one go. If the list is empty, the keyword goes to searchCallback so the web txt search can take over, except in pick mode. There is no paging and nothing is remembered. The backend now returns data as an object with "BookList" and "HasNext", and it takes a page number, so searchBookUrl needs a page parameter as well.

For history, I don't want a second store. BookDetailModel already keeps the web tab's search keys. Its insertSearchHistory, getHistoryKeys and clearHistoryKeys give exactly what I need, and reusing it means both tabs share one list. A HistoryKeyAdapter shows the keys in a vertical list. Tapping a key fills the edit box and runs search(). A clear button wipes the store and refreshes the list. The layout needs a container, local_search_keys, that holds both the hot list and the history list, so showResultList toggles the container and not only hotList. search() records the keyword and refreshes the history before it fires the request. That way the tapped key moves to the top when the user comes back.

For paging, I split the work: search() stores the keyword and calls loadPage(1), and loadPage(n) does the request. The progress dialog shows only for page one, so scrolling stays quiet. A RecyclerArrayAdapter.OnLoadMoreListener calls loadPage(page + 1) when the list end is reached. A loading flag stops overlapping requests. I capture the keyword in a local inside loadPage so the callback reports the keyword it actually asked for. Page numbers are not an alternative to the server's HasNext: when HasNext is false I call stopMore so the footer stops asking.

Several edge cases need care in showResults. The hand-off to web search happens only when page one is empty, since an empty later page means nothing to the user. If a later page fails, books is null. I return without touching the stored page number, so the next trigger asks for the same page again. Note that loading is reset on every response, failures included. The ad row goes in only on page one, otherwise every page would carry an ad. The adapter is cleared only on page one. Each page still goes through syncCollectId so collected markers stay right. The page field advances only after a successful page.

Other places still need a look. The layout needs the new ids for the history list, the clear button and the keys container. Probably any other callers of searchBookUrl must be updated for the new signature. The test server fixture has to serve paged search data.

The test should pin the behaviour down. First clear the history, then search two keywords with a back press between them. The history should show both, newest first. For a keyword with four matching books, the first page should give three books plus the ad. Scrolling to the end should load a fifth item, the fourth book. Tapping an older history entry should rerun that search and move the entry to the top. Clearing should empty both the list and BookDetailModel's stored keys.